Two Robolectric job tests for the photo-to-video flow each carry the same block of code. It checks that the preview opens the produce page, drives that page until it opens the result page, and reads the recorded movie path. Any fix to how production is waited on has to be made in each test. The tests should state only what they check about the produced video.

In QuickVideoJobTest today, tapping ll_ok yields produceIntent. The test asserts that it targets PhotoToVideoProduceActivity, builds that activity with Robolectric, and loops up to 600 times calling settle() and polling getNextStartedActivity(). It then asserts that a PhotoToVideoDoneActivity intent arrived and opens the file named by param_music_video_path. PhotoToVideoJobTest repeats this almost word for word. The real subject of both tests is the decoded video's size and frames, so the driving code belongs beside DecodedVideo, which already turns a file into frames.

I'll add a static helper on DecodedVideo that takes the produce intent, does the same assertions and polling, and returns the decoded video. It can't call each test's settle(), so it idles the main looper and sleeps briefly per iteration. That should probably match what settle does, and I still need to check that. Each test then calls the helper and keeps its width, height and frame-count checks. The "the movie is recorded and the result page opens" message stays. Imports of File and Robolectric in the tests may become unused and need a look.